The offline voucher screens no longer build against the current Rubi bottom-sheet and content components. The expired-voucher sheet still uses argument names and a design option that the container and content types no longer accept. I want the expiry sheet to compile and behave as before: a looping expired animation, the title, a retry-booking button and the booking-expiry note. Only a tap should send the user home.

The expiry component builds an RContentInfoBottomSheetContainer with data fields errorContent, ctaTitle and retryBookingText. Its RContent uses contentRawId. It also passes a design object that sets showActionImmediately, and an onBottomSheetAction callback. These names no longer match the shared components. The in-progress sheet, the bank search sheet, the wallet card and the coach mark all need similar renames, so this is one sweep over call sites. The fix is to map each value to its current name. The lottie becomes leadImage with source. The button label becomes actionText, the expiry note becomes secondaryText, and the callback becomes actions. The animation type, the Int.MAX_VALUE iteration count and the string resources stay as they are.

The design argument is the part I am least sure about. I plan to drop it and rely on the container's default. The in-progress sheet already passes a plain RContentInfoBottomSheetContainerDesign(). I still need to check that the default shows the action button right away, since the old call asked for that explicitly. If it does not, I need another way to request it. The tap handling inside the lambda does not change: BottomSheetActionTap sends the user home, and every other action is ignored so the sheet stays up. The unused design import can then go. A Compose UI test should check three things: the title and both texts render, a tap triggers navigation home, and a dismiss request leaves the sheet showing.